Uploading photos to an album, or loading album detail while the server returns an error, can crash the app when the user leaves the screen before the background work ends. Once the fragment is detached from its activity, the code still asks that missing activity for a context or for its finishing state. Background work should finish quietly when the screen is gone, without crashing.

In AlbumDetailFragment, the background paths call getActivity() directly. The server-error branch passes getActivity() to ServerMsgParser.parse. The upload loop passes getActivity() to AlbumUploadCom.uploadImage. The post-upload code calls getActivity().isFinishing(). If the user backs out while these run, the fragment is detached, getActivity() returns null, and any of these can throw a NullPointerException. The fragment already holds a context field, and the base class toasts with it. So for the parsing and upload calls I use that stored context instead. uploadImage wants an Activity, so I cast it. That cast assumes context is set from the host activity, which I probably need to confirm where it is assigned. For the finishing check I keep getActivity() but test it for null first. Then a detached fragment skips the toast and the UI update, the same as a finishing activity.

getString on a detached fragment also throws. So in BasePullToRefreshFragment the "no more data" toast should resolve its string through context. The getString call inside the guarded upload branch is fine, because the guard now makes sure an activity is attached. A test should detach the fragment during an upload and during a failing load and check that nothing crashes and no toast appears after the upload.